Analytics events are not reaching Firebase at the moment, because nothing gives the analytics layer a real logger when the app starts. Events logged anywhere in the app should go to Firebase Analytics from launch onward. Without that, the usage data we depend on is lost.

In the Application's onCreate, only the AppLog sink is set up, with AndroidLogSink, before the process lifecycle observer is registered. The Analytics facade in app.analytics apparently expects an EventLogger to be supplied, and none is set here. So calls through Analytics probably go nowhere, or to whatever default it falls back to. The fix is to hand it a Firebase-backed EventLogger at the same point where the logging sink is set. That keeps app.analytics free of any Firebase dependency, the same pattern AppLog already follows. A plain event calls logEvent with no bundle. An event with a parameter puts it under the key "value".

The setup has to run right after super.onCreate(), before anything that could log, such as the lifecycle observer's onStart. I still need to check whether Analytics drops or buffers events that arrive before a logger is set, and whether Firebase needs any explicit initialisation beforehand. A test should confirm that after onCreate, Analytics uses the Firebase logger. It should also check that logWithParam produces a bundle with the "value" string.